SavedStateViewModelFactory does not compile as written. Its lifecycle field uses the unclear type androidx.lifecycle.b, and the constructor runs a null check before calling super(), which Java forbids. The factory should build with the readable Lifecycle type that the rest of the lifecycle code is moving to.

Right now the factory keeps its lifecycle in a field typed androidx.lifecycle.b. Its constructor calls Flows.checkNotNull on the owner as the first statement and only then calls super(). That order is illegal in Java, so the file cannot compile. The odd type name also no longer matches the surrounding code. Elsewhere, in performRestore for example, the same object is being retyped as androidx.lifecycle.Lifecycle, with Lifecycle.State and addObserver instead of the one-letter names.

I'm retyping the field as androidx.lifecycle.Lifecycle and moving super() to the top, with the null check right after it. I could have dropped the check, or folded it into an expression passed to super(), but ViewModelFactoryBase's super() takes no arguments, so keeping the check as the next statement is the simplest option. The check still runs before the cast to NavEntry.

I still need to confirm that NavEntry.lifecycle is declared as Lifecycle as well, or the assignment will fail.

A test should build the factory with a NavEntry owner and assert that it picks up that entry's lifecycle and savedStateRegistry.